The database layer's query classes and schema object carry Compose's internal StabilityInferred annotation and import it. That ties plain SQLDelight database code to a Compose runtime internal it has no use for. The database code should be free of that annotation and import, keeping it UI-agnostic.

Today the Schema object inside LibrarianDatabaseImpl is marked with StabilityInferred(parameters = 1). IntegrityQueries, BookQueries and ListeningEventQueries are each marked with StabilityInferred(parameters = 0). Every one of those files imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be written by the Compose compiler, not by hand. In database classes it adds nothing and only couples this code to the Compose runtime. The fix is to drop the annotation and its import in each file and leave everything else alone. In particular, the Schema version comment and the migration logic stay as they are.

I will check the rest of the db package for any other StabilityInferred uses. I will also check whether the db module still needs the Compose runtime dependency once they are gone. A build of that module is the real test: it has to compile with no Compose import left.